The category image screen for installation details no longer builds. It calls names that the base photo activity, its view model, the edit-install view model and the dialog and action-sheet helpers do not provide, and it overrides members that are not open for override. Other screens in the installation-details flow are being brought in line with the same APIs. This one needs the same treatment so the module compiles again. Scanning, the back-press guard, the consent dialog and the sample-photo dialog must behave as they did, and every serial-number scan result must still reach the screen.

Today CategoryImageActivity is written against names its collaborators do not offer. It overrides layoutResId where the base class declares layoutId. It routes scan results through an onDsnScanResult override that has no counterpart in the base. It marks getObservableViewModel as an override, but nothing above it declares that function. It reads the view model as if it had Kotlin properties (job, instruction, subtext, isSkippable, events), when the view model exposes getters. The Event wrapper is read through eventIfNotHandled instead of getEventIfNotHandled(). The sibling activities and view models are moving to the same style: logTag and layoutId as overridden properties, plain getters, and no stray overrides. So the cause is drift between this file and the APIs it depends on, not a logic bug.

The fix is to match the names that really exist rather than add shims or aliases in the base classes. Aliases would keep two vocabularies alive, and the nearby classes are already dropping the old names. I rename the overrides to layoutId and onActivityResultReceived. I make getObservableViewModel a plain function. I switch to getJob(), getInstruction(), getSubtext(), isSkippable(), getEvents() and getEventIfNotHandled(). The description area is set through setText and setSubText. onResume calls downloadImage. On the edit-install view model, the scan path uses isDsnMatching and persistConsent. That view model's own comments say persistConsent marks the job completed for the device, so the next resetState skips the DSN scan. This is the same meaning the old call had.

The scan flow is the part I am most careful with. The launcher has no request code. handleActivityResult passes a fixed 2109, and onActivityResultReceived only acts when the request code is 2109. Both numbers must stay in step, so I update the comment that names the checking function. The flow stays the same otherwise. A null barcode, or a view model that is not the edit-install one, does nothing. A match persists consent, resets state and returns early. A mismatch shows the mismatch dialog, now showDsnMismatchDialog. isDsnMatching is exact and untrimmed, so a scan with stray whitespace counts as a mismatch. That is existing behavior, not something I am adding.

The dialog helpers change shape. The sample-photo dialog goes through showBasicDialog, and the sample is passed as imageResId. That probably means samplePhoto is a drawable resource, which I should confirm on CategoryImageEvent. The consent dialog keeps its title, message and button strings and both false flags. Its dialog id moves to the named parameter id. The createAsNewTask argument goes away, presumably because showBasicDialog has no such parameter. That needs a look to be sure the dialog still comes up as intended. The action-sheet callbacks become onUploadClicked and onDeleteClicked and keep the same actions: request a photo, and retake. The back press now checks hasImage. I should confirm that this LiveData is the one that means unsaved edits, because a null value still closes the screen at once.

Other things have to move with this. LeoInstallationDetailsActivity, AccessPointDetailsNewInstallActivity and CategoryImageEditInstallViewModel are going through the same renames. BaseAddPhotoActivity, DialogUtils and CustomActionSheetUtils must really declare the names I call. Any other subclass that overrides onDsnScanResult or layoutResId will probably break in the same way and needs the same update.

Tests should pin down the behavior, not the names. A result with a matching DSN calls persistConsent and resetState and shows no dialog. A mismatching DSN shows the mismatch dialog. A cancelled scan, or null data, shows nothing. Back press with hasImage true shows the leave-without-saving dialog, and with false or null it finishes. onResume triggers downloadImage. The save-success event still returns RESULT_OK with the category code and image URI.